Native and banner ads that are shown into a caller's container leave the loading placeholder behind. The ad view gets added next to the shimmer or placeholder instead of replacing it. The Meta Audience Network native path is one case of this. A filled slot should contain only the ad, with the ad view as the container's sole child, so layouts don't stack or show a stale loading state.

Right now bindAdView in the FAN native ad builds a NativeAdLayout, gives it LinearLayout params and calls container.addView. The comments on it say it "appends its layout last". The show path then picks the ad with view.getChildAt(view.childCount - 1), on the reasoning that the last child is the ad and not the placeholder added during load. So the placeholder is left in the container and the ad sits beside it. Picking the last child only hides the problem from our own code. A caller inspecting the container, or just looking at the screen, still sees both views. I'll have bindAdView call container.removeAllViews() before adding the NativeAdLayout, so the ad becomes the last and only child. The last-child lookup keeps working and I'll just reword its comment.

The same thing happens elsewhere. WeldeRoNativeAd, NativeAdController and DirectAdBanner all need to clear their root before adding, and the FAN full-screen native should hand the NativeAdLayout to the launcher, not the inner layout. That last change still needs a check against how the launcher attaches views.

A test should show a fan banner and a fan native into a fresh FrameLayout. It should then assert that child 0 is an AdView for the banner and a NativeAdLayout for the native.